The swipe thumb's horizontal offset is turned into pixels through an unclear helper imported from a Jackson annotation package, `G_2.w`. UI code shouldn't depend on a JSON library for plain rounding. The offset should use standard Kotlin rounding, with the drag behaviour unchanged.

Right now `SwipeOffsetLambda.invoke` builds an `IntOffset` from `G_2.w(offsetX.floatValue)` and a vertical value of 0. `G_2` comes from `com.fasterxml.jackson.annotation`, and its name says nothing about what it does. Its use here suggests it converts a float to an int, most likely by rounding. A Compose offset lambda shouldn't reach into a JSON annotation package for that. I'll use `offsetX.floatValue.roundToInt()` from `kotlin.math`, which states the intent and needs no dependency.

I'm choosing rounding over `toInt()` because truncation would pull fractional drag positions toward zero, and that could make the thumb visibly lag. One thing to confirm is that `G_2.w` really rounded and didn't truncate. The offset value is clamped by `coerceIn` in `SwipeProgressLambda`, which gets the same kind of cleanup for `a_2.f`, but `coerceIn` passes NaN through unchanged, so that clamp does not keep NaN from reaching `roundToInt`. After the change I should search the rest of the project for other Jackson-package helpers used like this. A test should check that values like 0.4, 0.6 and 240f map to 0, 1 and 240, and that the y component stays 0.